Crash reports carry a field named UseDurationSeconds, but the value sent is the time from app start to crash in milliseconds. Anyone reading the reports sees durations a thousand times too large. The value should be the elapsed time in whole seconds, as the field name says, and a test should keep it that way.

In UploadService the use-duration calculation parses the start and crash dates. If either is missing, or the crash comes before the start, it returns fallbackDuration. Otherwise it returns crashDate minus startDate, and its comment says plainly that this is milliseconds, with the example of 5500 for a five-and-a-half-second run. The upload content labels that number UseDurationSeconds, so the unit is wrong. The fix is to divide the difference by 1000 with integer division, so it truncates to whole seconds and 5.5 seconds becomes 5. The comment needs the same update. I still need to check whether fallbackDuration is already in seconds. If it is in milliseconds, the two paths would disagree.

For the test in CrashReportTest I trigger a crash and wait for the CrashLog event at the stub server. Then I pull the "Start time" and "Crash time" strings out of the Base64-decoded dump and parse them with the same millisecond-and-zone pattern the dump uses. The test asserts that UseDurationSeconds equals the difference divided by 1000. Deriving the expected value from the dump itself, not from a hard-coded number, keeps the test stable whatever the real timing is, and it still tells seconds apart from milliseconds.